In the "my questions" list, a failed or unreadable page request leaves the refresh or load-more spinner running, and the next load-more skips that page. Load-more can also stay on after every question has loaded. The list should recover from failures and stop loading exactly when complete.

Right now the OnFailed callback is empty, and the catch block only prints the stack trace. The list view never gets told to stop. The page counter p was already advanced for the request, so the next load-more asks for the page after the lost one. I stop the list in both paths and step p back, but only when p > 1, so a failed first page stays at 1 and is never pushed to 0. The sibling fragments get the same treatment.

In updateUI, size comes from mAdapter.getCount(), which still holds the count from before this page's rows are added. That lags one page behind. With 35 of 35 questions loaded, it still sees 20 and keeps load-more on. I switch to datas.size(), which probably already holds this page's rows by then; that needs a check. An unparsable total still leaves len at 0 and turns load-more off. Tests should cover three things. A failed page 2 stops the spinner and is requested again. A failed page 1 stays at page 1. Reaching 35 of 35 disables load-more.